Two start-up screens show the wrong thing. With the app language set to Russian, the home tab of the main screen should show its title "Главная" in the toolbar, visibly and with real width. The update screen that the splash opens when Remote Config asks for an update should name the running version as "Current version: 1.0". Its texts should read top to bottom without overlap: the update message, then the version, then the what's-new notes, then the update button. Users in Russian and users being asked to update currently get a confusing or broken screen.

Both faults show up on the splash route, so I am covering them in the start-route tests next to the existing login checks. For Russian, I store "ru" under the locale helper's preference key before signing in as user 7. Then I start from the splash and read the toolbar's title view in MainActivity. The title probably comes from a Russian resource that is missing or empty, or the view is laid out so it never gets width. I still need to check which of these it is in the Russian strings and the toolbar layout. The test pins down both the exact text "Главная" and that the view is shown with a width above zero. Text alone would not catch a collapsed view.

The update screen is the second case. The version line should come from the stored update config, which here falls back to the defaults' running version, so I expect "Current version: 1.0". I still have to check where ActivityAppUpdate reads that value and how its layout places tv_ota, tv_currentVersion, tv_whatsNew and tv_updateBtn. The likely fault is missing constraints that stack the views on top of each other. I open the activity directly with is_force_update set to 1, not through Remote Config, so the test does not depend on a fetch. I let it settle first.

For order, I compare on-screen positions rather than layout parameters. Each view's bottom must be at or above the next view's top, which holds whatever constraint form the fix uses. I require non-zero heights for the message, the version and the button. I do not require it for the notes, because the what's-new text may be empty, and the ordering check still places it between the version and the button.